The favorite toggle on a sound card still depends on the older ad, prompt, card and activity types that the rest of the home screen has already moved away from. As a result it no longer lines up with the home fragment or its sibling click handlers. Tapping the heart has to keep working exactly as before: flip the card's favorite mark, save or remove the favorite in the background, log the matching analytics event, and after an add, either show the favorite-add interstitial or fall back to the completion prompt.

Today the action branches on the card's favorite flag as it was before the tap. When the sound is already a favorite, it clears the mark on the card, launches the removal in the background and logs "remove_favorite" with the sound id. Otherwise it sets the mark, launches the add, and logs "add_favorite". If the host activity exists, it then looks up the placement for FAVORITE_ADD. With a placement and a user who is not ad-free, it asks the interstitial manager to show the ad. On success it sets a flag on the fragment; if no ad shows, it runs the prompt. An ad-free user gets the prompt directly. With no placement, nothing happens.

The need comes from the code around this action. The sibling handlers already use adkit.AdPlacement, adkit.SoundAction, app.ads.AdController and FragmentActivity, and they read placements through homeFragment.getIconMap(). In HomeCallbacks that map is keyed by SoundAction and holds AdPlacement values. This action still imports the ads.* trigger, placement and manager types, the old binding, ActivityPrompt and BaseActivity, and calls getAdPlacements(). It has to be retyped against the same set so it fits the fragment again.

I could keep thin adapters for the old types so this file stays untouched. But the callbacks, the sound click action and the chip listener have all switched, so that would leave two parallel ad vocabularies and another layer to maintain. Instead I retarget each reference directly. The card cast becomes SoundViewHolder. getActivity() is typed as FragmentActivity. The map lookup goes through getIconMap() with SoundAction.FAVORITE_ADD and casts the value to AdPlacement. The manager cast becomes AdController, called as show(action, placement, activity), the same way HomeCallbacks calls it. The prompt becomes CompletionPrompt and is triggered with show(). The success flag on the fragment is now pendingPrompt instead of adShown. I still need to check in HomeFragment that the field means the same thing, probably "run the prompt once the ad closes."

Several edge cases have to keep their current outcomes. A null activity means no ad and no prompt. A missing placement also means neither happens, as the comment says. An ad-free user always gets the prompt. A failed show gets the prompt, and the fragment flag is left alone. Nothing in the remove branch touches ads. The map stays a raw Map, so a wrongly typed value would only fail at the AdPlacement cast. I also need to confirm that the object behind favoriteState really is a SoundViewHolder, or the cast will throw at tap time.

Beyond this file, HomeFragment must expose getIconMap(), interstitialManager resolving to an AdController, and pendingPrompt. I also need to confirm that CompletionPrompt accepts a FragmentActivity and exposes show(). The removal and add lambdas and findSoundById are untouched.

A test should cover the whole branch matrix:
- The card's favorite mark is set to the opposite of the prior flag.
- The right event name ("add_favorite" or "remove_favorite") is logged with the sound id string.
- On add with a placement and a non-ad-free user, pendingPrompt is set only when show returns true, and the prompt appears only when it returns false.
- An ad-free user sees the prompt without show being called.
- With no placement or no activity, neither the ad nor the prompt appears.